The share dialog, like several other places in the project, still looks up the host package name and sends server requests through local litegames helpers. Meanwhile the rest of the codebase uses the shared HMS package utility and the store's server agent. The share flow should resolve the HMS package and send its share report through those shared components, so that every caller behaves the same way.

Right now SnsShareDialogActivity gets its package name from HostPackageUtils.getHostPackageName. It reads that package's PackageInfo to decide whether the request title replaces the app name, which happens only at version 20601000 or above. After a successful share it sends the report with ServerRequestSender.sendRequest and a ShareReportCallBack. Other callers such as InstallResultReporter, DeviceInfoHelper, ActivityUtil, LauncherRegistry, UpdateManagerProxy and LogUploader are moving to HMSPackageUtils.getHmsPackageName and ServerAgent.invokeServer. I don't want this activity to be the one that still depends on the local wrappers, especially if those wrappers end up going away. So I swap the imports and the two call sites here as well. I am not adding a shim in the old helpers, because that would keep two routes alive.

The version check against 20601000 has to keep working. It now runs against the HMS package, so a missing package should still give a null info and leave the name from ResourceStrings in place. That null handling needs a look. The report still goes out with the same request and callback, and the activity still stays open while the request runs. A test should pin down the title choice on both sides of the version threshold and check that the share report is sent through ServerAgent with ShareReportCallBack.